On the "add to packages" screen, tapping the button sends one request per selected course offer, but the app moves on to the next screen right away instead of waiting for those requests to finish. The tutor gets sent forward even when a request then fails, so an error toast shows up over a screen that already looks finished, and the offers may never have been saved. The app should move on only after every request has come back successfully. If any request fails, the tutor should stay on this screen to retry. The ApiCallback import also has to follow that class to its new package.

Right now, when the availability check passes, the click handler loops over selectedCourses. For each one it marks the offer package-enabled and fires an asynchronous request. Each callback sets the allSucceeded field to false on an unsuccessful response or on failure and shows a "please try again" toast. Straight after the loop, still inside the same synchronous call, the handler reads allSucceeded and starts either TutorActivity or TutorCoursesActivity. At that point no callback has run yet, so the flag almost always still holds whatever it held before the tap. The decision to navigate therefore ignores the requests it is supposed to depend on.

The fix is to make the callbacks decide when to leave. I'll keep a count of outstanding requests, starting at selectedCourses.size(), and decrement it as each request completes. In onResponse the decrement goes after the success/failure branching, so it is counted whether the response was successful or not. When the count reaches zero and allSucceeded is still true, that last callback navigates. onFailure decrements too but never navigates, because it has just cleared allSucceeded. If a failure comes first and a success finishes last, the flag is already false, so nothing opens. I'm holding the count in a one-element int array because the anonymous callback needs an effectively final reference. I could chain the requests one after another, but that is slower and changes behaviour more than a counter does. Retrofit-style callbacks are probably delivered on the main thread, so a plain int should do without an atomic. I'll confirm that for ApiService.

The navigation block is currently written out twice: once in the success path and once in the else branch taken when there is nothing to send. Now it is also needed from inside a callback, so I'll pull it into a private openNext method and call it from both places. Its behaviour stays the same. An extra NEW_COURSE_SELECTED of 100 opens TutorActivity with NEW_TASK and CLEAR_TASK. Any other value, or no extra, opens TutorCoursesActivity. Both carry PROCESS_DONE set to true.

There are some edge cases to check. allSucceeded is a field, and I need to see whether it gets reset to true before each send. Otherwise an earlier failed attempt would keep blocking navigation on a retry. If selectedCourses could be empty in this branch, the counter starts at zero, no callback ever fires, and nothing opens. That is probably unreachable given the surrounding condition, but it still needs a look. The progress dialog is still hidden synchronously right after the loop, and the analytics tap is still tracked on every tap. Both stay where they are.

Separately, ApiCallback is moving into a callback subpackage of the api service package. This file's import needs updating to match, and other users of that class need the same update.

A test should use a stubbed service with two selected offers. It should assert that no activity starts after the click returns, and that exactly one activity starts once both callbacks report success. With one success and one failure, in either order, nothing should start. The test should also pin down the target: TutorActivity with clear-task flags when the extra is 100, and TutorCoursesActivity otherwise, each with PROCESS_DONE. The branch that sends nothing should still navigate immediately.